The news list's action handler, like many other callback classes, implements a project-local callback interface and uses its own copy of the Unit2 type. So it can't be passed where Kotlin code expects an ordinary one-argument function. The handlers should use the standard Kotlin function type and one shared Unit2, so they work with lambda-based APIs directly.

NewsActionHandler picks one of four behaviours from its type field, and case 0 and the default do the same thing. Today it implements functions.Callback and imports Unit2 from unit. Sibling classes import Unit2 from core, unit, common, app.common or dh, and their callback interfaces come from functions, app.common or qh. Because these types are fragmented, these objects can't be handed straight to code typed against kotlin.jvm.functions.Function1. Each call site would need an adapter. I prefer that every handler implement Function1 directly and share one Unit2 from lang. A wrapper per call site would add indirection at every call site and leave the duplicate types in place. Since invoke already takes and returns Object, the existing method should satisfy Function1 without a signature change.

The switch on type, the constructor and the runtime.NullChecks import stay as they are. Anything that stores or accepts these handlers as Callback still needs a look. MarkNewsReadAction, for example, has to change its next field and constructor parameter to Function1. A test should check that a NewsActionHandler can be assigned to Function1. It should also check that invoking it with each type gives the same effect and return value as before, and that type 0 and an unknown type still behave the same.